Constants are split across two utility classes: some activities read from Constants, others from AppConstants. The overlap means values such as the park and sensitivity command prefixes can drift apart. The G-sensor screen should take its command prefixes from the single consolidated constants class, the same one the other screens use.

Today GSensorActivity imports com.teltelix.cardv.utils.Constants. When parkDetectionMode is set, it builds the command from PARK_CMD_PREFIX plus the level, then swaps every "3038" for DeviceSettings' modelCode if one exists. Otherwise it uses SENSITIVITY_CMD_PREFIX plus the level. The consolidation moves these prefixes into AppConstants under the same names. So here I only change the import and the two references. The model-code replacement and the fallback with no model code stay as they are.

Sibling screens move the same way. CyclicTimeActivity uses CYCLIC_TIME_CMD_PREFIX, and the photo and advert screens use PHOTO_DIR, ADV_DIR and getDefaultHomePageUrl. Other call sites outside these screens probably still reference Constants and need a look before the old class can go. A test should pin the exact command strings for a given level in both modes, with and without a modelCode, against the values the old prefixes produced. It should also confirm the prefix values in AppConstants match the old ones.